The anonymous callbacks in AcquirePresenter write to `viewModel` without saying which one. If the subscriber base class ever has a member of that name, results would silently go to the wrong object. Every callback must clearly update the presenter's own view model.

In AcquirePresenter, each API call passes an anonymous ViewModelSubscriber. Inside it, `onDataResult` (and `handleError` for the list request) calls `viewModel.loadListBean`, `setSelectedAcquire` or `setNewAcquires` by the bare name. Today that resolves to the presenter's field. Java looks up inherited members of the anonymous class before enclosing fields, though. So if ViewModelSubscriber has, or gains, a field or accessible member called `viewModel`, all three callbacks would bind to it instead. The code would still compile, and results would land somewhere else. The base class probably changes alongside this, and that still needs a look.

I'm qualifying every reference as `AcquirePresenter.this.viewModel`. I prefer this over renaming the presenter field, because it keeps the field name and makes the target explicit regardless of what the base class declares. The error path must still forward null to `loadListBean` after calling `super.handleError`.

A test should check that the presenter's own view model receives:
- the list bean on success,
- null on a failed list request,
- the selected acquire,
- the new-acquire list.